The remove-device confirmation dialog no longer lines up with the layout binding class and navigation arguments the project now generates, so it fails to build. It should show the passed device name again, and, like the other settings screens, expose a zero default code that Java can read as a plain static field.

Right now the dialog imports RemoveDeviceConfirmationDialogBinding from app.ui.binding3 and sets helperText from navArgs.deviceName. The binding this layout produces is probably BaseSettingsBinding now, and the argument is probably called name, so both references break. I'll import BaseSettingsBinding under an alias of the old name. That way the inflate call, the binding field and the apply block keep working without renaming every use. I still need to check that BaseSettingsBinding really has helperText, resendButton and actionLabel. The nav graph argument also needs a look to confirm it is called name. The savedStateHandle capture and the confirm and cancel listeners stay as they are.

The other screens are each getting a @JvmField zero value in a companion object, so I'll add a defaultCode field set to 0 here as well. A test should check three things: the helper text shows the name argument, the confirm and cancel buttons are wired to the matching listeners, and the field reads as 0 from Java.